In EventWriter, the feed-conversion methods each put their result into a temporary local variable and then immediately return that variable. This adds noise and trips style checks. Tidy these methods so they return results directly, without changing the output they produce.

In EventWriter, the two public converters build a SyndFeed with buildFeed and set its feed type from the strings array. One uses strings[4] and convertToAtomString uses strings[0]. Both then assign feedToString(feed) to a local str and return it. The private feedToString does the same with out.outputString(feed) from a new SyndFeedOutput. None of those locals is read again, so they add nothing and are the kind of thing static analysis flags.

I'll return each expression directly. I'm leaving the method signatures, the throws Exception clauses, the feed-type indices and buildFeed untouched, and I'm not merging the two near-duplicate converters into one. That would be a larger refactor than this cleanup needs. Behaviour stays identical, including exceptions propagating from outputString. Existing tests that compare the RSS and Atom output for a known set of events should still pass unchanged, and that is what they should pin down.